In `ImageUtil.getGalleryImgPath`, the local variable that holds the query result is called `managedQuery`. The method no longer calls `Activity.managedQuery`; it queries through `act.contentResolver` and closes the cursor itself. The name therefore suggests the cursor is managed by the activity, which is false. A reader could conclude the explicit close at the end is wrong or unnecessary. The variable should be renamed to describe what it actually holds. The method's behaviour must not change.

The method queries the content resolver in one of two places. On KitKat and later, when the URI is a document URI, it looks up the id either in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or in the public downloads URI. Below KitKat it takes the `else` branch, which queries `photoUri` directly. Both branches store the result in a `Cursor?` named `managedQuery`. At the end, that cursor is closed if it is non-null and still open. A comment in the `else` branch already explains why `act.managedQuery` is avoided: the activity would requery a cursor that this method closes. The variable name contradicts that comment, and that mismatch is the whole problem.

I am renaming the variable to `cursor` in every place it appears. That covers the declaration, both assignments, the `!!` dereferences, the `moveToFirst`/`getString` calls, and the final close check. A more thorough restructuring, such as using `use {}` so the cursor closes even when `!!` or `getColumnIndexOrThrow` throws, is a separate behavioural change. I am keeping it out of this rename. The existing comments about null cursors and no matching row still describe the code correctly and stay as they are.

Nothing outside this method refers to the local, so no other code has to change. I should still confirm that no field or import named `cursor` gets shadowed in the object. A test is not really needed for a pure rename. If one exists, it should confirm that `filePath` is still set from the first row, and that the cursor is closed afterwards.